The health card on the daily log is close to a dead end. It says the health app "is not available" whenever the bridge reports anything other than available, even when it just needs installing or updating. It gives no way to grant Ascend read access, and no way to choose whether steps, sleep and weight come from health. The card should offer to install the health app and pick up the new status on return. It should ask for access when none is granted, show a switch for each of steps, sleep and weight, and keep the last message visible whatever the status.

Today `HealthCard` holds a nullable `status` and an `access` flag. A single `LaunchedEffect` fills them in, and it asks `hasAccess()` only when the bridge reports AVAILABLE. If steps or sleep are set to come from health, it then syncs once. The UI has two branches. Any status other than AVAILABLE, including the null before the effect finishes, shows "not available". Otherwise the card shows the message and a "Sync now" button, which is disabled when access is missing. The message is drawn only in that second branch.

This leaves the user stuck in three places. A status that means "install or update first" gets the same wording as a platform with no health at all, and the card offers nothing to do about it. Without access, the only control is a disabled button. Nothing on the card sets `stepsFromHealth`, `sleepFromHealth` or `weightFromHealth`, even though the rationale text tells users they can switch these off on this card. Status is also read only on entering composition, so a user who installs from the store and comes back still sees the old state until the screen is rebuilt.

I'll replace the two-way branch with a `when` ordered by what blocks the user first. NEEDS_INSTALL gets an install button. Any other non-AVAILABLE status keeps the "not available" text. AVAILABLE without access gets a short explanation and a connect button. Full access shows three labelled switches plus "Sync now". The message moves below the `when`, so an error from a connect attempt or a sync stays visible even after the status changes. The status and access holders become plain `MutableState` values, so the status-reading and connect helpers can write to them from outside the composable. The status starts as UNAVAILABLE rather than null, which keeps the branch types simple and still shows "not available" until the effect has read the bridge. To re-read the status when the user comes back, I'll use `LifecycleResumeEffect`, the same pattern the update prompt uses to resume after a trip to settings, rather than polling or a broadcast receiver.

Some edge cases. The resume effect also runs on the first resume, so the status may be read twice at start; that costs little. The resume path only re-reads the status, not access. After an install the card therefore lands on the connect branch, which is correct, because a fresh install has no grant yet. Turning weight on probably needs the bridge itself so it can sync right away, which is why that helper takes `health`. Turning steps or sleep on only updates the settings. The access request on Android needs Health Connect's rationale screen registered in the manifest, so that activity and its intent filters have to land alongside this change.

Tests should pin down the following. NEEDS_INSTALL shows the install button and not "not available". AVAILABLE without access shows the connect prompt. With access, each switch writes its own setting. A resume after the bridge's status changes updates the card. A message set by a failed sync stays on screen when the status is not AVAILABLE.